In W32HKEYTest, the checks that reading a string value as an int or as an expandable string fails with exactly a plain RuntimeException are written in a roundabout, hard-to-read way. The test should state that intent directly and clearly, so its purpose is obvious to readers.

The test first sets a value named "string" to "text". It then checks that key.getInt and key.getExpandableString on that value fail with exactly RuntimeException and not a subclass. Each check does this by calling assertThrows(RuntimeException.class, ...) and then comparing getClass() of the result to RuntimeException.class with assertEquals. That works, since assertThrows also accepts subclasses and the class comparison narrows it down. But the test reads awkwardly, and a failure is reported as a class mismatch, not as a wrong exception type. JUnit Jupiter's assertThrowsExactly says this in one call and gives a clearer failure message.

So I will replace both checks with assertThrowsExactly and add its static import. I leave the missing-value case as it is. There a Win32Exception subclass is expected and its error code is checked against WinError.ERROR_FILE_NOT_FOUND, so the plain assertThrows is correct. Only test code changes, and what the test asserts stays the same.